The Audio626381 screen talks to its playlist manager through calls that no longer fit how the manager works. It reads and sets the manager's current playlist, asks whether a load is in progress, reads the stored load status and passes the broadcast action prefix, all under names that are probably out of step with the manager and with the other audio screens. On stop, it also decides whether to save from a "has it been saved" check. The screen should follow the manager's current playlist and status, and it should write the list on stop unless the manager is already saving or expanding it.

The screen reaches Audio626381_PlaylistManager in several places. When it refreshes the repeat and shuffle modes, it pulls the manager's playlist and, if that is not null, adopts it with the current modes applied. In setup, it builds the list itself only when the manager is not working on one. When it opens a detail view, it passes the manager's prefix as an extra. Before an expand request, and before starting the save service, it hands the manager a playlist. On restart, it reads the stored status and re-expands on EXPANDED or reloads on SAVED. On stop, it saves an expandable list unless the manager reports the list as saved. Each of these calls uses a name like getPlaylist, setPlaylist, isActive, getPrefix, getStatus or isSaved.

The managers are being brought onto one interface. The Audio627015 manager already exposes getCurrentPlaylist, and its broadcasts go through sendBroadcast. A new parameterised test drives all four managers with the intents their screens send. So this screen has to use the manager's names: getCurrentPlaylist and setCurrentPlaylist for the shared playlist, isLoading for the setup guard, getActionPrefix for the extra, and readStatus on restart. These calls are meant to behave as the old ones did. I still need to check in the manager that isLoading covers what isActive did, because the setup comment still speaks of the manager being "not active".

The onStop check is a real change in meaning, not just a rename. The old rule skipped the save whenever the manager said the list was saved, so a list edited after an earlier save could be left unwritten. The new rule asks isBusy. It saves unless the manager is already saving or expanding, because starting a second save, or writing a half-expanded list over a running expansion, would fight the manager's own work. I prefer this to keeping a saved flag in the screen, because the manager already knows its status and the restart path trusts that status too. As a result, the list may be saved again on each stop even when nothing changed. That costs a small write, and the manager overwrites the same file.

Some edge cases need care. getCurrentPlaylist can return null, and both repeat/shuffle paths must keep leaving the playlist unchanged in that case. The setCurrentPlaylist call before startService must stay ahead of the start, so the service saves this exact list. On restart, states other than EXPANDED and SAVED must still do nothing. I also need to confirm what isBusy treats as busy, and whether a status read from preferences could be stale after a crash and leave the list unsaved forever.

Other screens probably need the same renames, and the manager has to expose these names with matching signatures. A test should pin down that onStop saves an expandable list when the manager is idle or has finished a save, and skips it while the manager is saving or expanding. It should also check that a null current playlist leaves the modes path untouched, and that the detail intent carries the action prefix.